The notification helper builds its notification through a support-library builder class whose name and methods are single letters, such as bl, a(...) and b(...). Nobody can tell which call sets the icon, the title, the text, auto-cancel or the ongoing flag. We want it written against the real, documented support-library API, keeping the same behaviour.

Right now showNotification creates an android.support.v4.app.bl with the application context. It calls a(int) with the icon resource, a(Bitmap) only when icon is non-null, a(String) and b(String) for title and text, then b(true), a(false), and finally a() to get the Notification. I'm fairly confident this maps onto NotificationCompat.Builder. The int goes to setSmallIcon, the Bitmap to setLargeIcon, the two strings to setContentTitle and setContentText, and a() becomes build(). The two booleans are harder. I read b(true) as setAutoCancel and a(false) as setOngoing, because a launcher notification should dismiss on tap and not stick, but that pairing is an inference and I need to check it against the library.

The null check on icon stays as it is. The RemoteViews content view and the hard-coded resource ids also stay untouched, since rewriting them is a separate job. The other classes being moved onto named APIs, such as OkHttp and the AdMob banner, are probably part of the same cleanup. The build setup still needs a look to confirm support-v4 exposes NotificationCompat. A test, even a manual one, should confirm that the notification shows the title, text and large icon, clears when tapped, and is not ongoing.